Calling replay_completion for a resource whose transaction has not reached an outcome should raise NotPrepared and leave the transaction alone. Today the caller never sees NotPrepared: the resource is told to forget, the transaction is discarded and -1 comes back. A recovering resource can therefore destroy a live transaction, and the transaction should stay active instead.

In replay_completion the kernel throws NotPrepared from inside the try block, but no catch clause lets it through. NotPrepared is a checked user exception and not a RemoteException, so the catch-all Throwable clause takes it. That clause calls forget() on the resource, calls tx.resources.remove(res) and discardTransaction(tx), and returns -1. So the one signal meant for a recovering resource is turned into tearing down a live transaction. I will add a catch that rethrows NotPrepared ahead of the Throwable clause. That is cleaner than moving the vote check outside the try, because the check needs the parsed tid and the looked-up entry, and those live in the try.

While I am in this method I see that resources is removed by res, the TxResource. The collection probably holds ResEntry objects, so that removal likely does nothing. I will lift ent out of the try and remove ent instead. Both the RemoteException clause and the Throwable clause can also run with tx still null. The RemoteException clause should then return TxHolder.StatusNoTransaction, and the Throwable clause should skip the cleanup. Beyond this method there are small fixes: lock on txMutex in toString, lock the shared tid counter on the kernel class, and name VoteReadOnly correctly. The test begins a transaction, registers a resource whose key is tid:db1, and calls replay_completion. It checks that NotPrepared is thrown and that the status is still STATUS_ACTIVE.